The settings click handler and several other listeners (dialog dismiss, radio check, splash, onboarding, image save) start almost every branch by copying a static value such as `Settings.defaultValue` into a local that nothing ever reads. These dead locals clutter every case, trigger unused-variable warnings, and suggest to readers that the value matters to the branch when it does not. The handlers should keep their current behaviour exactly, with no more pointless reads cluttering them, so they are easier to read and review.

In `SettingsClickListener.onClick`, each case of the switch, from the bottom-navigation branch (0) through the distance-unit, capture-mode, rescue-phone and rescue-message dialogs, the two link/mail actions (6 and 7), and the two cancel branches (8 and default), opens with `int defaultValue = Settings.defaultValue;`. The very next statement is always `Intrinsics.checkNotNullParameter(settings, "this$0")`, and nothing later in the branch refers to `defaultValue`. The same pattern shows up in the dismiss listener, the check listener, `DialogClickListener`, `SaveLocationClickListener`, the splash listeners, `DispatchRunnable`, `DialogDismissListener` and `OnBoardingClickListener`, with locals named `i`, `i2` and so on, read from `Settings`, `RecivedImage`, `SplashScreenGps`, `Map`, `OnBoardingOne`, `PremiumInfoFragment` and `PremiumMember`.

The locals exist but do no work. Each one is assigned once and never read. I want to be sure that dropping them cannot change anything. Reading a static field can at most cause the owning class to initialize. In every one of these places an instance of that same class is already in hand: `settings`, `splash`, `recivedImage`, the cast `host` or `target`. So the class is already initialized by the time the read would run, and the read has no effect. If any of these fields is a compile-time constant, the read is folded away anyway.

I could instead make the locals useful, for example by passing `defaultValue` into the preference reads in the dialog branches. But those branches already state their own defaults explicitly (the comments mention "0" as the capture-mode default and a default sentence for the rescue message). Changing them would alter behaviour, which is not the goal. I could also remove the static fields themselves. I am not doing that here, because `Settings.defaultValue` and its siblings may well be used elsewhere, and that still needs a look before anyone touches them. Deleting only the dead locals keeps the change purely mechanical.

On edge cases: every case body is wrapped in its own braces, so the repeated `defaultValue` name was only legal because of those scopes. Removing it does not affect any other declaration in the same block. The null-parameter checks stay first in each branch, so a null `this$0` still fails at the same point. Branch order stays as it is, as do the `missingId` bookkeeping in the unit dialog, the try/catch in action 7 and the lack of one in action 6. In `DialogClickListener` two of the locals sit between two `checkNotNullParameter` calls. Removing them leaves the two checks in the same order.

Beyond the files listed, I should search the project for any remaining `= Settings.defaultValue;`, `= SplashScreenGps.defaultValue;`, `= RecivedImage.defaultValue;`, `*.DEFAULT_VALUE;` and `= Map.SENTINEL_VALUE;` assignments that are never read, and remove those in the same way. Locals that are actually used must stay. Once they are gone, I also want to check whether any of the static fields has lost its last reader, and leave that decision for a separate step.

Since behaviour should be identical, tests should pin down current outcomes rather than anything new. Clicking each `SettingsClickListener` action should open the same dialog, with the same radio button pre-checked from stored preferences. Action 6 should still fire a VIEW intent, action 7 should still show a toast when no mail app exists, and the cancel actions should dismiss `thirdDialog` or `secondDialog` without crashing when they are null. The dismiss listeners should still call `enableButtons()`, and a build with unused-variable warnings enabled should no longer report these locals.